In the Base64 encoder's loop, the three input bytes of each group are held in variables named a5, a6 and a7. Those names suggest they follow an a1–a4 that does not exist, which makes the 3-byte-to-4-char mapping harder to read and check. Rename them so the code reads clearly, with encoding output unchanged.

Right now the encoding loop reads up to three bytes per group into a5, a6 and a7, padding missing trailing bytes with 0. It then splits them into the four 6-bit indices b1 to b4 and writes '=' where k reaches dataLen. The logic is fine, but the output indices are numbered b1 through b4 while the input bytes start at a5. That mismatch is confusing, and a reader may go looking for a1 through a4. The clearest fix is to number the inputs a1, a2, a3 so they match b1 to b4. I'm not restructuring the loop, because the shifts and masks are already correct and any rewrite could alter behaviour.

Only the names change. The masks 0x3, 0xf and 0x3f, the shifts, and the ternaries that pad with 0 all stay as they are. I still need to check that no other a-prefixed local in this method collides with the new names. Existing tests should pass unchanged. A round-trip check on inputs whose length modulo 3 is 0, 1 and 2 would confirm that padding with '=' still works.